Tapping a hot category tile while the list is being updated or animated can pass an invalid position to item lookup and the click listener, which can fail or report the wrong category. Taps on a tile that no longer has a valid adapter position should simply be ignored.

Right now categoryClicked in the view holder calls getAdapterPosition() once to fetch the item through getItem, and again when it calls mListener.onCategoryClick. During a pending layout or after the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight into getItem, and what getItem does with it still needs a look, but it probably either fails or returns the wrong thing. Also, because the position is read twice, the item and the position handed to the listener could disagree if the adapter changes between the two calls.

I read the position once into a local, return early when it equals NO_POSITION, and use the same value for both the lookup and the callback. The existing null check on mListener and on item stays, since the comment says item is null when no data has been set. A test should check that a click with NO_POSITION never reaches the listener, and that a normal click passes the same position that was used to fetch the item.